The write paths in the proxy DAO (the single-row write, insert, insertAll, and the list update callable) open and commit transactions through a database handle typed as `l3.b_2`. They call it through one-letter methods: `b0`, `N`, `T`, `h`, `R`. Nobody can read these paths and tell which call checks write-ahead logging, which starts a transaction, or which marks it successful. The class comments have to decode the letters. I want these paths written against the standard SQLite database interface with its real method names, so the transaction order is clear at a glance. Behaviour must stay exactly the same.

Every write callable here repeats one sequence. It calls `roomDatabase.a()` twice, then gets a handle with `roomDatabase.f().b0()`, typed as `l3.b_2`, and passes it to `syncTriggers$room_runtime_release`. It then branches on `db.N()` to call either `db.T()` or `db.h()`. It does the work inside a try, calls `roomDatabase.f().b0().R()`, and returns `k_2.a`, with `roomDatabase.j()` in the finally. The class Javadoc explains this with "begin with N, T or h, execute, then R". Inline comments in the insert and update paths also talk about R being skipped. Why these names mean what they do is unclear from the code.

The problem is only readability, but it touches the most delicate part of the DAO: when a transaction counts as committed. From the structure, `N` is the write-ahead-logging check and `T` is the non-exclusive begin. `h` is the plain begin, `R` marks success, and `b0` returns the writable database. `SupportSQLiteDatabase` exposes these operations as `isWriteAheadLoggingEnabled`, `beginTransactionNonExclusive`, `beginTransaction` and `setTransactionSuccessful`, and `getWritableDatabase` returns it. So I will type the local as `SupportSQLiteDatabase`, import it, and use those names.

I considered wrapping the sequence in a named helper on `ProxyDaoImpl`, since the same block appears in at least four places. I'm not doing that now. A helper would change the control flow around the try/finally, and I want this step to be a pure rename that is easy to check against the old behaviour. Leaving `roomDatabase.f()` as a fresh call before `setTransactionSuccessful` also matches the current shape, which re-fetches the handle instead of reusing `db`. `roomDatabase.j()` and the `a()` calls keep their current names. The `f_2` statement's `s` and `c0` do too, as do the adapter's `a`, `e` and `d`. Those names are outside this cleanup.

The comments have to follow the code. The Javadoc should describe the begin choice as `beginTransactionNonExclusive` under write-ahead logging, or `beginTransaction` otherwise, followed by `setTransactionSuccessful`. The notes in insert and insertAll become "setTransactionSuccessful is skipped, j still runs", and the note in `UpdateListCallable` changes the same way. In the read path I'll also tidy "release is called" to "release runs" so the wording matches. `UpdateListCallable` lives in its own class but repeats the sequence, so it gets the same import and rewrite. Any other callable built this way probably needs the same look. `syncTriggers$room_runtime_release` now receives a `SupportSQLiteDatabase`, and I should confirm its parameter type accepts that.

The edge cases must not move. An exception while binding or executing a row still reaches the adapter's `d` in the inner finally. It then skips `setTransactionSuccessful` and still runs `j`, so the batch rolls back. An empty list in insertAll or the update path still reaches `setTransactionSuccessful` and commits an empty transaction. An update whose id matches no row still changes nothing and raises nothing.

Tests should pin down the following. With write-ahead logging enabled, the non-exclusive begin is used; with it disabled, the plain begin. `setTransactionSuccessful` happens exactly once on success and never when a row throws. `j` runs in both cases, and `d` gets the statement back even on failure. An empty list commits. On the read side, the cursor closes before `release` even if mapping a row throws. If these hold before and after, the rename has preserved behaviour.